SearchManager has leftover clutter: a timeout runnable declares a local as null and only assigns it afterwards, the ping task copies fUrlToTest into a variable that is never read, and a bare getWebViewManager() call discards its result. It should be cleaned up with no change in behaviour.

In the timeout runnable's run(), theQuery starts as null and is then set to openQuery. Declaring it directly from openQuery says the same thing more plainly. In the ping code, s takes the value of fUrlToTest and is never read, because the URL actually used is built from the url_ping_request string resource. Near the cookie handling, getWebViewManager() is called once on its own and its result is thrown away. The very next statement calls it again to reach getMainWebView(), so the bare call only adds noise.

None of these removals should change what the code does, with one caveat. If getWebViewManager() lazily creates the manager, the remaining call still triggers that, so dropping the standalone call is probably harmless. I still need to confirm it has no side effect that depends on being called twice. Reading fUrlToTest into a local has no effect, so removing s is harmless too. The null check on theQuery stays as it is. Existing tests for timeouts, pings and cookie propagation should pass unchanged, and no new test is needed.